The "what's new" screen's view model still parses its bundled JSON pages into the old page model class from the general model package. Page models are moving into feature-scoped data packages; the facilitation feature's local model package now holds the page type. The view model should produce and expose lists of that type, so the screen and the data layer agree on one page type and the old duplicate can be retired.

Today WhatsNewViewModel reads a JSON string and builds the list with Gson from GsonFactory. It uses an anonymous TypeToken so the element type is not lost, and gets List<WhatsNewPageModel>. That list is pushed into a BehaviorSubject, which replays the last value to late subscribers. getWhatsNewListObservable hands the subject out as an Observable of the same list type. The type comes from com.ixlevex.android.model. Nearby code is being moved the same way, for example Recipe moving to com.ixlevex.android.data.feature.recipe.model, and this file should follow so the screen uses WhatsNewPage from the facilitation local model package.

The smallest safe change is to swap the type everywhere it appears: the import, the subject's generic, the TypeToken, the local list and the observable's return type. The comment that names the element type also needs updating. I keep the loading flow and the replay behaviour as they are. I could keep the old class and map it to the new one, but that only keeps a duplicate type alive. Because Gson fills fields by name, I still need to check that WhatsNewPage has fields matching the JSON keys, or any serialized-name annotations, that the old model had. Otherwise pages could parse with null fields and fail silently. Everything that subscribes to getWhatsNewListObservable, probably the what's new activity or its adapter, must switch to the new type as well. A test should parse the bundled JSON into WhatsNewPage and check that every field is filled and that the subject emits the list.